The web comment screen has fallen out of step with the classes it works with. The web view callback interface, the web comment adapter and the web view helper have had their members renamed, and this fragment still implements and calls the old names, so it no longer builds. It should build and behave exactly as before: keep the web view holder, show the error page when a page fails, clear and restart comments after a successful login, and hand the WeChat API to the helper when the share config arrives.

Today the fragment overrides setWebViewHolder and onPageError from the web view callback interface. After a successful share login it calls setRefreshing(true), clearItems when the adapter is not empty, then setRefreshing(false) on the adapter, resets pageCursor, stops loading and updates the load state. When the share config event arrives it calls sendToWeixin on the WebViewHelper. All of these members now carry other names, so the fix is to follow them rather than change any logic: onCommentClicked for the holder setter, onError for page failures, setBatchMode around clearAll in the login path, and setWxApi on the helper. Keeping old names through wrapper methods would only leave two sets of names to maintain. The detail fragment makes the same moves on its helper, so these call sites have to match too.

Some of the new names fit their jobs poorly. onCommentClicked only stores the holder, and setBatchMode does the job setRefreshing did. I keep the bodies the same and update the login callback's comment so it names setBatchMode. One thing still needs a look: whether setWxApi really triggers the send that sendToWeixin did, or only stores the API. The detail fragment's comment says the shareEmotionToWX config triggers a send, which suggests it does.

The null checks stay as they are: getView() together with RESULT_OK, the non-zero item count before clearing, and a non-null helper. A test should check that a login returning RESULT_OK empties the adapter and restarts paging from an empty cursor, and that a login returning any other result changes nothing. It should also check that an error callback shows the error page, and that the config event reaches the helper only when the helper is present.